In PayPresenter's transport-pay branch, the chain address is read through a throwaway local copy of the linkAddress field. That copy only adds noise. The branch should read linkAddress directly, with the same uninitialized check and the same outcome: pay type i, order payId, chain address from the address's full number.

Right now the branch builds a TransportPay.Parameter with the order id and pay type. It then copies this.linkAddress into linkAddress2, checks that local for null, and throws an uninitialized-property exception named "mLinkAddress" if it is null. Otherwise it calls getFullNumber on the local to set the chain address. The alias does nothing useful. It is the same one-shot temporary pattern I'm removing elsewhere: the user prefs in SellListPresenter, the labels in FundPicker, the title view in ContactsAdapter2. So I'll test and dereference the field itself.

Keeping the local would guard against the field changing between the check and the use. That only matters if another thread assigns linkAddress. This presenter probably runs on the main thread, but I still need to confirm that nothing writes the field concurrently. The throw helper doesn't return normally, so the null case still raises the same exception with the same name. A test should pin down three things: with an address set, setChainAddr receives getFullNumber; with none set, the named exception is thrown; and send still gets i both as the pay type and as the extra argument.